Several hand-maintained data binding classes, including the crypto deposit invoice screen, do not build cleanly. Each one calls a text-setting helper through an import pointing at a different package (`bindingadapters`, `app.adapters`, `adapters`), and the classes do not fully implement the variable hooks that `ViewDataBinding` expects. The bindings should set text through one consistent, standard adapter. Generic callers should be able to assign each binding's declared variables by id through `setVariable`. That lets these screens compile and be driven like any other binding in the app, without per-class special cases.

Right now `InvoiceCryptoDepositBinding` imports `bindingadapters.TextBindingAdapter` and calls its `setText` for the title, Farsi name, quantity, network, from-address, transaction info, invoice number and memo views. The sibling bindings use a class of the same name from `app.adapters`, `adapters` or `bindingadapters`. These helpers are inconsistent at best. The class also defines neither `setVariable` nor `onFieldChange`. I expect both are abstract on `ViewDataBinding`, which probably leaves the class incomplete. Code that binds by variable id also cannot reach `setInvoice`.

For the text calls, I could settle on one of the three local helper packages. The framework already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, though. It is what generated bindings normally call, and it probably skips redundant updates when the text hasn't changed. Pointing every binding at it removes the dependency on whichever local helper happens to exist. I'll leave the date, status and image calls through `ViewExtensionsKt` alone, because they format values rather than assign plain text.

`setVariable` should recognise only this binding's own variable. Here that is id 54, which maps to `setInvoice` with a cast to `InvoiceCryptoDepositResponse`. It returns true for that id and false for anything else, so an include or generic caller can tell it was ignored. A null value just passes through the cast to `setInvoice`. A wrong type will throw on the cast, which matches normal binding behaviour. The 54 should be the `BR` id for `invoice` in this module. I need to confirm that, because a mismatched id would silently return false. `onFieldChange` can return false because nothing here is an observable field the binding listens to.

The same two edits go into the other bindings: `WalletCryptoDepositBinding` (address and network), `ConnectionErrorBinding` (no variables, so always false), `TomanDepositFragmentBinding`, `PinCodeBinding` and `ExchangeSelectorItemBindingImpl`. Any leftover references to the old helper classes still need a look. A test should check three things. First, `setVariable` with id 54 and an invoice returns true and that executing pending bindings puts its fields into the text views. Second, an unknown id returns false and leaves the state untouched. Third, a null invoice binds without crashing.